Drop the dependency on the third-party badoo WeakHandler library. OrderTracker still uses it to get back onto the main thread before starting its CountDownTimer. The behaviour should stay the same after the library is gone: the timer still starts on the main looper.

Right now OrderTracker builds a WeakHandler on Looper.getMainLooper() and posts a Runnable. The comment says this is needed because CountDownTimer requires a Looper thread, and the post happens only when timerStarted is false, just after lastTickTime is set from TimeUtils. The handler is a local used for a single post. The weak-reference behaviour of the library is probably not needed here, though I should confirm that the posted Runnable does not rely on being dropped when OrderTracker is collected. If it does not, the platform android.os.Handler bound to the same main looper is a straight replacement. I swap the import and the construction and keep the Looper import.

FValidatePin also uses WeakHandler, there through the no-argument constructor. I switch it to a Handler built with an explicit main looper, which avoids relying on the calling thread's implicit looper. I remove the library import in both files. After that I still need to check for any other WeakHandler references, and only then drop the library from the build. A test should show that the first tick path starts the CountDownTimer on the main thread exactly once, guarded by timerStarted.